Several new Robolectric test suites (login and registration, home-screen start-up sync, alerts and treatments) rely on the shared test harness, and today it does not behave enough like a device. Web-service callbacks do not arrive on the main thread. State leaks from one test into the next: the click debounce, and file-provider roots pointing at an old temp directory. Picasso is never initialised. Home is handed back while its start-up sync progress is still on screen. Tests also need a simple way to reach the data-management hub as a logged-in user, so each suite does not repeat the path through the screens.

Right now the helper does three things. `reset()` clears the `DatabaseHelper` and `ApiHelper` singletons and starts the stub server. `startApp()` grants the permissions, builds the splash and uses `follow` to reach `Activity_main`. `idleUntil` runs the main looper until a condition holds, for 20 s at most. That was enough for earlier tests, but the new suites go through login, the start-up sync and photo and picker flows, and those break in ways a device never shows.

The worst gap is Retrofit. Its `enqueue()` callbacks go to the main thread only when it decides it is running on Android, and it decides that once, when its platform class first loads. Under the JVM the VM name is not Dalvik, so callbacks run on a background executor. Screens then update off the main thread, and `idleUntil` cannot drive them. I could change the production code or wrap the API calls, but the point is to test the app as shipped. So in a static initializer of this class I will set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load, and put the old value back in a `finally`. The catch is ordering: it only works if this class is touched before any web-service code loads Retrofit. That holds as long as tests go through `Fresh` first, and I will say so in a comment. A missing Platform class means the build is broken, so I throw an `AssertionError` rather than swallow it.

`reset()` needs three more cold-start steps, two of them because Robolectric keeps statics between tests. ButterKnife's `DebouncingOnClickListener.enabled` is static and is turned back on only after the looper runs. A test that ends right after a click would leave every click in the next test ignored, so I force it to true. `androidx.core.content.FileProvider` caches its path roots per authority in `sCache`. Each test has a fresh temp directory, so a cached root would point at an old one, and I replace the cache with an empty map. Android creates the manifest's content providers at start-up but Robolectric does not, so `PicassoProvider` never runs and Picasso is never set up. I create it with `Robolectric.setupContentProvider` under the app's Picasso authority, which should match the manifest; that is worth checking.

`startApp()` should return home only once a person could actually use it. Home's start-up sync shows a modal progress dialog. I take `ShadowDialog.getLatestDialog()` and, if there is one, idle until it stops showing. If none was shown, home comes back at once. The wait is bounded by `idleUntil`'s limit, so a sync that never finishes fails the test instead of hanging it.

For the login path I will add a helper on the class. It taps utilities on home, then "Gestión de datos", fills user and password (the stub's account password "clave"), submits, waits until the login activity finishes, and follows to `Activity_gestion_datos`. It builds on `follow` and `idleUntil`, so a wrong next screen fails with a clear message.

The tests that pin this down are the new suites themselves. Home's start-up sync test should show the tables filled and the progress gone. The login tests should show the stored user and the screen that opens next, which needs Retrofit callbacks on the main thread. The alert and treatment suites use the taps, photo and FileProvider paths across many tests in a row, which is where leftover static state would show up.